In the sign callback, when the signing service's getUrl callback delivers an empty URL, the code returns and the progress dialog stays on screen, so the user is stuck. The dialog should close in that case. The one-shot delay timer should also not linger after it has fired.

Right now getUrl returns immediately when StringUtils.isEmpty(url) is true. Nothing dismisses the dialog, so it keeps spinning with no outcome. On the normal path, the code builds a TimerTask that waits 5000 ms, then dismisses the dialog, opens the page and finishes the activity, each only if AppNavigator.isActivityExist(activity) holds. That task is scheduled on an anonymous new java.util.Timer(), and nothing ever cancels it, so its background thread probably stays alive after the task has run.

In the empty-URL branch I dismiss the dialog when it is non-null before returning. I wrap the call in a try/catch, the same way the timer task already guards its dismiss, because the window may already be gone. For the timer, I keep a final reference to a Timer, call timer.cancel() first thing in run(), and schedule on that reference. The task still runs once and its thread is released. A test should check that an empty URL closes the dialog, and that after the delay the page still opens and the activity still finishes.